The snow wallpaper's drawing and snow-spawning code is cluttered with throwaway local variables. Many values from the random generator, and each newly built Snow object, are stored in a local that is used exactly once on the next line. This makes the light-flicker, light on/off and snow-spawning blocks longer and harder to scan than they need to be. Please tidy these spots so the code reads more directly. The wallpaper must behave exactly as it does now: same probabilities, same sequence of random draws, same snow placement and the same alpha range for the lights.

Right now the light logic picks one of three paints with random.nextInt(3) and gives it an alpha of 255 minus random.nextInt(80), so the value falls between 176 and 255. It first puts that value in a local named alp, then passes it to setAlpha. The on/off block does the same kind of thing: for each of light1On, light2On and light3On it stores random.nextFloat() in pro1, pro2 or pro3, then compares it against proBigLightOn when increase is true and proSmallLightOn otherwise. The spawning code stores its draws in pro and proBig, and builds a Snow into a local before adding it to snowBigList or snowSmallList. getTinySnow and getBigSnow also assign their new Snow to a local and return it on the next line.

None of these locals is read more than once, and none has a more useful name than the expression it holds. The cost is only readability: about twenty lines of setup that hide a simple pattern, which is draw a number, compare it and set a flag. I want each value to sit where it is used, so setAlpha takes the expression directly, each if compares random.nextFloat() inline, and the list add calls and return statements take the constructor or factory call directly.

The constraint that matters is that the wallpaper has to behave the same. Inlining a nextFloat() call into an if keeps the number of draws and their order unchanged, because each draw still happens once, in the same place. The side-spawning loop is the exception. There, proBig is drawn first, then startY is drawn with random.nextInt(piece), and only after that is proBig compared against proSnowBig. If I moved that draw into the if, it would run after the startY draw. The values handed out for size and vertical position would swap roles, so the sequence would differ even if the distribution looked alike. So I keep the proBig local in that loop and only inline the outer pro. In the top-of-screen loop the size draw already comes before startX is computed, so inlining it there keeps the order.

I also considered collapsing the if/else pairs into plain assignments of the comparison result, such as setting light1On straight from the comparison, or merging the three alpha branches through an array of paints. That would shrink the code more, but it changes structure rather than just removing temporaries, and it reaches into how the paints and flags are stored. I'm keeping this pass narrow: remove only the single-use locals and leave the branching as it is.

There are few edge cases. random.nextInt(piece) still needs piece to be positive, and bgHeight * 0.3 or 0.15 cast to int still needs to be nonzero. Both were true or false before this cleanup and stay exactly as they were, since I'm not touching those expressions. Once the Snow locals are gone the Snow type may no longer be named in these methods, but it is still used by the return type and the lists, so the imports stay valid.

A test for this cleanup should seed the Random, run one spawn pass for the top edge and for each side, and record the x, y and size class of every Snow produced. It should do the same for a number of light-flicker frames and record the alpha values and on/off flags. The results should match a recording taken before the cleanup, with special attention to the side spawn, where draw order is the easiest thing to break.